On the new task form, if I pick a product, then reopen the "choose existing goods" picker and back out without choosing, the form still shows the old product name. But that choice has already been dropped. Submitting then fails with "请选择已有商品", which contradicts what is on screen. The visible label should match what will actually be sent. The same goes for the visible-audience choice.

In NewTaskActivity, tapping rl_choose_alreadys clears mProductData and mActivityData before it starts the picker for request code 4. The result comes back only as event 500003 or 500004 in onEventComing, so backing out leaves both fields null. choose_already_product_tv still shows the earlier name. rl_cansee_obeject behaves the same way: mTaskObjectType is nulled, tv_cansee_obeject keeps its old text, and the existing comment even says so. The reset branch just above also nulls the data without clearing the label. I could try to restore the previous selection when the picker returns empty, but nothing signals a cancelled pick. The simplest honest fix is to clear the label at the same moment the data is cleared, in all three places. That keeps the UI in sync with state, and I'll update the comment to say the label stays empty.

The test fills in every other field: name, target, reward, join count, both times, time limit, and visible object. Before that, it selects a good, reopens the picker and backs out; afterwards it asserts that submitting shows "请选择已有商品" and that no NEW request is sent. It also checks that the label showed "纯牛奶" after the first pick. Ideally it would also assert that the label is empty after backing out.